The PLS sample plot has two problems. When some sample records are disabled, the button that labels the points with sample names can fail or put names on the wrong points. Also, the regression line does not reliably span the concentration range. Labels should match the plotted points, and the line should be drawn across the full range.

In MultiPlsPlot, the annotation click handler loops over concY.length and reads resultY[i] and nome[i]. A comment there says both arrays are expected to have at least that many rows. On the sample page, concY and nome are sized from all returned records, but the index only advances on enabled ones. So the lengths can disagree with the computed results. On that side they are now sized by pts, and nome is set on the app next to the sample result. I'll bound the loop by resultY.length, since resultY holds exactly the points being labelled. It is also the array indexed as [i][0]. The nome array still has to be at least that long, so a test should check labelling with some records disabled.

For the fitted line, a comes from getArray(conc) in whatever order the records arrive. The 500-step sweep probably assumes a runs from its minimum to its maximum. Sorting a first makes the first and last elements the true bounds. A test should feed unordered concentrations and check that the line covers the full span.